The game's main Android activity is not connected to the Adfurikun ad SDK's cocos2d-x integration. The native side therefore has no activity to show app-open, banner, interstitial, native or rectangle ads on, and nothing frees the ad resources when the activity goes away. Ads of all five formats should be able to appear from the game. Their state should also be released when the activity is destroyed, so nothing leaks or points at a dead activity.

Right now MonsterStrike's onCreate sets up the mail invitation helper and handles the incoming deep link. onDestroy tears down mGameView and closes the location dispatcher. The Adfurikun cocos2d-x bridges for app-open, banner, interstitial, native and rectangle ads probably reach the host activity through a static field on each bridge class. Nothing assigns those fields, so any ad request coming from C++ has no context to work with. I set each bridge's static reference to this in onCreate, before takeDeepLink, so it is ready as early as possible. The field names differ: the app-open, interstitial and native bridges use activity, while banner and rectangle use appActivity. I need to check each class to get this right.

In onDestroy I call each bridge's static onDestroy before mGameView.onDestroy. Ad views and listeners are then released while the game view is still alive, and the static references probably get cleared so the old activity is not held. I could instead make the bridges track the activity through lifecycle callbacks. But the existing code wires helpers by plain field assignment, as mailInvitationHelper already shows, so direct assignment keeps things consistent. The imports are added here, and the SDK libraries and Gradle dependencies still need a look. A test should confirm that every bridge holds the activity after onCreate and gives it up after onDestroy, including when the activity is recreated.